On the boss screen, the back key should close the chat window the same way its close button does, leaving the boss screen open. With no window open, back should not be captured by one of the boss screen's own buttons. It should go to the function, which decides what to do. Players expect back to behave the same on every screen.

Today my only boss-screen test for chat checks that tapping the chat button opens frmChat. Nothing covers closing that window or what back does on this screen. I suspect the back key is routed to one of the boss screen's buttons rather than to the window on top. That is probably the same fault I am fixing for the cents shop, where back has to close the window the way btnExit does. I want one path: back closes the topmost window, and only a bare screen passes the key on to the function.

I am replacing the chat test with one that covers both routes. It opens chat and closes it with "close". Then it reopens chat and presses back, and the boss screen must stay open. The reopen matters because a second chat window must also close cleanly. A second test presses back with no window open. It asserts that the BossFunction container is still present and that the top activity is finishing, which shows back was not consumed by a boss-screen button.